Several fields in the game's screen classes have misspelled names. In AdsScreen the "no, thanks" label is stored in a field called `noThansks`. In MenuScreen the night background is called `nigthBack`. The typos make the code harder to read and harder to search. They are also easy to copy into new code that refers to these fields. The names should be spelled correctly everywhere they are used, and the screens should behave exactly as before. Layout, fades, touch handling and actor order on the stage must not change.

In AdsScreen the `Text` field for the "no, thanks" label is declared as `noThansks`. It is used in several places. The constructor creates it, attaches the `WhenTouched` listener for "wait"/"touchDown", and adds it to the stage. The show path sets its alpha to 0, positions it at `240 - width/2` and `saveButton.getY() - 150`, and fades it in. The hide path fades it out over 0.4 s. The name is only a spelling mistake, and the same kind of mistake appears in MenuScreen as `nigthBack`. I'll fix both together so the screens stay consistent.

The field is private, so renaming it to `noThanks` only means updating every reference inside this class: the declaration, the constructor, the fade-in block and the fade-out block. No public API changes. The displayed string "no, thanks" is already correct and stays the same. Declaration order in `private Text noThanks, continueText, timeText;` stays the same, and so does the order of `stage.addActor` calls, so draw order and hit-testing are unchanged. I won't rename anything else or touch behaviour. Keeping the change to a pure rename makes it easy to review. I'll still grep the project for any leftover `noThansks` or `nigthBack` references, such as reflection-style string lookups or comments. Those probably don't exist, but the compiler wouldn't catch them.

There's nothing new to test in logic. The check that matters is that the project compiles and the ads screen still works. The "no, thanks" label should fade in, respond to touch, be positioned below the button, and fade out on exit. The menu's night background should still reset to (0, 0).